Several Robolectric tests that drive the emoji keyboard each build their own copy of the same setup: lay out an editor in an activity, start the LatinIME service, attach its input view and start input on the editor. The copies have drifted. The CyleNor panel test, for example, never gives the editor focus, while the other tests do. I want every keyboard test to bind the keyboard to an editor in one shared, consistent way, so a fix to that setup reaches all of them.

Right now `openPage()` in `CyleNorPanelTest` builds a vertical `LinearLayout`, adds the `EditText` and the `LatinIME` input view to it, and only then calls `setContentView`. It never calls `requestFocus()` on the editor. It then starts input with a reflective call to `InputMethodService.doStartInput`, followed by `onStartInputView`. `KeyboardTest.start()` and `StartApp.keyboard()` repeat the same steps almost word for word. They differ in order: they attach the editor, focus it, and only then create and add the input view. That difference is the drift. Each test carries its own version of something that ought to be a single fixture.

I'm putting the binding into a small static helper in test code under `com.hi.emojikeyboard`. I'm not using a shared base class, because these tests sit in different packages and `StartApp` isn't a keyboard test at all, so a base class would force an unrelated hierarchy on them. The helper follows the focus-first order. It also runs one `idle(0)` before it returns, so pending main-looper work is flushed. That means this test picks up behaviour it didn't have before: the editor gets focus, and the input view is added after `setContentView`. The panel test doesn't need the emoji-grid wait, because it moves the `ViewPager` straight to page 1. It keeps its own `idle(1)` calls around that switch.

With the setup gone from `openPage()`, this file no longer needs the imports for `InputMethodService`, `EditorInfo`, `InputConnection`, `LinearLayout`, `LatinIME` or `ReflectionHelpers`. `KeyboardTest` needs the same pruning, and `KeyboardTest`'s package-private `idle` can give way to the helper's. What a test run has to confirm is that the panel page still opens from `openPage()` and that its `RecyclerView` still receives the touch interactions the test drives. Now that the editor is focused, I should also check that whatever the panel commits still lands in `editor`.